On the hours page, the clock's once-a-second timer keeps running after the fragment is destroyed. When a user has projects, a no_content, bad_request or unauthorized server reply is also ignored: only the project list reloads. The timer should stop with the page, and those replies should always be handled.

In onDestroy the fragment only unregisters its broadcast receiver. UpdateTimeRunnable posts itself back onto mHandler, so nothing ever stops it, and a destroyed fragment keeps ticking. This matters more now that HomePageActivity can be recreated and its fragments restored instead of added twice. I'll remove the callbacks in onDestroy, guarded by a null check because mHandler may never have been created. Removing the callbacks works wherever the timer currently sits in its cycle. A flag checked inside the runnable would still need one more post before it saw the flag.

In the response handling, the if/else-if chain makes mIsMoreThanOneProject exclusive. With projects present, a no_content reply never resets is_clockedin or re-enables project switching, and unauthorized is never acted on. I'll split off the project-list reload into its own if, so FetchProjectList still runs while the message checks run on every reply. I'll also rewrite the comment to match. A test should show that a no_content reply clears is_clockedin even when there are several projects.